The category and recipe list adapters hard-code the string keys they use for intent extras and shared-element transition names, such as the view-location extra and the per-item transition name prefixes. The screens that receive these values must use exactly the same strings, so a typo on either side silently breaks a transition or loses an extra. These keys should be defined once and shared, and the raw API-level number in the version checks should become readable.

Right now the category adapter's click handler builds an intent for RecipeListActivity. When the SDK level is at least 21, it names the tapped view "categoryTransition" plus the category's cat_number and starts a scene transition. Otherwise it puts the view's captured location under the literal "VIEW_INFO_EXTRA" and disables the window animation. The recipe list adapter does the same with "KEY_ID", "isfavorite", "KEY_SELECTED_RECIPE_STRING" and three transition prefixes. Its own comment says the target views must carry the same names. So each of these literals has a twin somewhere on the receiving side, and nothing keeps the pair in sync.

I'll move the keys and prefixes into a shared Constants class and reference them from both adapters. I'll also swap the literal 21 for Build.VERSION_CODES.LOLLIPOP, which has the same value, so the branches behave as before. Each constant's value should stay identical to the current literal. That way anything still reading the old strings keeps working, and the receiving activities and any layout-declared transition names still need a look so they can switch to the same constants. A test should confirm that the extra keys and transition names produced for a given category or recipe id are unchanged, and that both branches still start the activity.